Two test setups, the launcher test in StartTest and the shop opener used by the MainActivity tests, each carry their own long copy of the "active, licensed terminal" seeding on top of a signed-in database. The copies differ only in plan type and already drift in their comments. The tests should share one setup that takes the plan type, so changes to it happen in one place.

Today TestShop.signedIn() gives a database with only the sign-in data. StartTest's launcher test then adds the MSG row, a SubscribePackages plan and the cashier's 1101 module. Shop.open does the same, except its plan has packageType 2, the type inventory asks for, and it then adds extra modules. Apart from the plan type, the two blocks match line for line, and the long positional addMSG call is easy to get subtly wrong when copied. I will add a TestShop helper that takes the plan type, builds on signedIn(), stores those three things, and returns the DataBase. Shop needs the returned instance for its extra addModule calls.

The helper keeps the fixed values (the plan dates, APP_KEY, isEnable 1). I would rather not split it into per-piece helpers, because callers always want all three together. The 1101 module takes id "1", and Shop numbers its extra modules from 2, so their ids still do not collide. Both callers drop their SubscribePackages import, and StartTest also drops DataBase. The launcher test should still reach the sale screen, and the MainActivity tests should still open with their modules.